Opening a contact's profile from the contact person list relies on a hard-coded class-name string for the profile screen. If that class is renamed or moved, nothing catches it until the tap fails at runtime. The launch should be checked when the code is compiled.

Right now openPerson in ContactPersonFragment builds its intent with setClassName(activity, "com.elnoren.study.mine.PersonalInfoActivity") and then adds the "puid" and "uid" extras. The doc comment repeats the same fully qualified name. A string target like this gets no compiler or refactoring support. If the activity moves, the tap probably fails with an ActivityNotFoundException and nothing warns earlier. ChatNavigator already imports com.elnoren.study.mine.PersonalInfoActivity, so the class is probably reachable from this code as well. I'll import it and use the explicit Intent(activity, PersonalInfoActivity.class) constructor.

The extras and startActivity stay exactly as they are, so the receiving screen sees the same intent. I'm applying the same fix to the other string-based launches of ChattingActivity, CreateChatOrAddMemberActivity and ChatRecordSearchActivity. I'm also dropping ChatNavigator.CHAT_SCREEN, since nothing should need it afterwards. A test should check that tapping a person starts PersonalInfoActivity with the person's puid and uid.